TabContent still extends the old ScreenView interface, and the view layer is moving to ScreenContract and ViewContract. Tab contents should follow that new contract and keep declaring the tab-specific operations hosts rely on: the loader listener, closing the view and cancelling, so tab hosts keep working after the move.

TabContent today extends ScreenView<E, C> and adds only tab-specific methods such as onTabChanged, bindView and isTransparent. The view layer is moving from ScreenView to ScreenContract and ViewContract. TabHostFragment's onCancel and BaseMvcFragment's onCloseRequested no longer carry @Override, which suggests the new contract does not declare those callbacks. TabHostFragment calls onCancel on the current tab, and BaseMvcFragment now calls closeView. So unless TabContent declares them itself, those calls would probably stop compiling through the interface type.

Rather than putting these back into the shared ScreenContract, which every screen implements, I declare setOnLoaderListener(ViewContract.Marker), closeView() and onCancel() directly on TabContent. That keeps them scoped to tab architecture. BaseMvcFragment gains default bindView and onCancel implementations plus isTransparent returning false. Other implementers and the closeView implementation still need a look. A compile pass over all implementers is the main check, along with a test that cancelling the host forwards to the current tab.